The measurement event channels are declared and fed through unclear short identifiers: subjects typed as rx.f.a_2, created with c(), and pushed with a(...). Nobody reading the class can tell what kind of stream it is or what publishing does. I want these channels written against RxJava's public subject API, so the code is readable and checked against the library's real names. Publish, clear and refresh must behave exactly as they do now.

Right now MeasurementEvents keeps three static subjects, one for measurements, one for clear and one for refresh. All three are declared as rx.f.a_2 and built with a_2.c(). publishMeasurement wraps the metric and the added flag in a new MeasurementEvent and passes it to a(...). clear() and refresh() pass null. The file already imports rx.Subscription and rx.functions.Action1 for its subscribe methods, so only the subject type and its calls still use the unclear names. Given how the subjects are used (hot, multicast, no replay expected by callers emitting null as Void), the matching public type is PublishSubject. I'll declare the three fields as PublishSubject, create them with PublishSubject.create(), and replace every a(...) with onNext(...).

I keep the subjects static, so all instances still share the same channels, and I don't touch the subscribe methods. The Void channels still emit null, so listeners react to the event and ignore its value. The same unclear names appear in the sibling event classes: ConnectionSyncTrigger, ConnectionRefreshTrigger, BodyMetricEvents, SyncTrigger and WorkoutOverviewBus. They need the same treatment, including return types like h becoming Subscription and parameter types like b_2 becoming Action1, so the codebase ends up consistent. A test should pin down three things:
- a subscriber registered before publishMeasurement receives a MeasurementEvent carrying that metric and flag;
- clear and refresh each deliver exactly one null to their own subscribers and nothing to the other channels;
- a late subscriber gets no earlier events.